The wizard_plus alert popup in the search activity presenter gets its coroutine scope from the old scope factory, built on Dispatchers.IO alone. That factory is being replaced project-wide. The popup's scope should come from the new factory, with supervision, so that one failed child coroutine does not cancel the rest of the alert handler's work.

Right now, when userFlow equals "wizard_plus" (ignoring case) and the searchData's baseModelConfig is an AlertPopupConfig, the presenter builds a WizardPlusAlertHandler. It passes in a scope from ScopeFactory.create(Dispatchers.IO) and then calls showAlertPopup with the navigator, the config and the hotelId. The project is moving to CoroutineScopeFactory, so this call site and its import have to switch over. The new factory probably takes a full CoroutineContext rather than just a dispatcher, so I have to supply the Job myself.

I use SupervisorJob() + Dispatchers.IO rather than a plain Job. With a supervisor, an exception in one child the handler launches does not cancel its siblings or the scope. Dispatchers.IO stays as it is, so the threading behaviour does not change. I also need to check that other ScopeFactory call sites are migrated in the same way. A test should check that the handler receives a scope whose Job is a supervisor, and that the popup is still shown only for the wizard_plus AlertPopupConfig case.